The mock exam screen has two faults. If the screen is paused (for example when the user switches apps and comes back), the 90-minute countdown never starts again, so the exam can no longer run out of time and auto-submit. Also, when the paper has no questions, pressing the next/submit button acts as if the last page were reached and leaves the screen. The clock should pick up again after a pause while time remains, and an empty paper should stay put. Both behaviours need tests so they do not regress.

Today PersonnelQuestionActivity stops both clocks in onPause. It calls stopQuestionThread() and cancels the CountDownTimer. Nothing starts them again, because the class has no onResume, as its own comment says. After any pause/resume cycle, updateProgress stops counting down. The zero check that submits the paper never fires, and the result dialog never appears. The fix that the comment points to is an onResume that restarts the question thread and the timer. It should do that only when the questions have loaded and updateProgress is still above zero. Without the first guard, an activity resuming before its data arrives would start a clock on an empty paper. Without the second, a finished exam would restart its clock.

Restarting the Timer thread from onResume raises a threading issue. The thread rewrites daojishi and updateProgress every second. The main thread reads them, and a test also writes updateProgress by reflection. I make both fields volatile so each thread sees the other's writes without extra locking.

The second bug is in the next button's handler. It submits when index + 1 == questionList.size(). It is unclear what index holds when no question has loaded, and I would still need to check. Probably it starts at -1, and then an empty list makes that comparison true and hands in a blank exam. I put an explicit early break for an empty questionList ahead of that comparison. A guard there is clearer than reworking the index arithmetic, and it leaves the normal last-page path alone.

MockExamTest needs the ActivityController kept as a field, not just the activity, so a test can drive the lifecycle. The first new test runs pause, stop, restart, start and resume, then answers question 0 with "A". It sets updateProgress to 2000L by reflection and waits for the result dialog. It then asserts that exactly one record was stored with the text "您本次模拟考试结果为为“未通过”，分数：1分". This mirrors the existing timeout test, so it shows the clock really resumes and still submits at zero.

The second test takes every "two_kinds_questions" row with qb_type "1" out of the test server's Store. It opens the screen with userType "1" and waits for the "暂无试题" toast. It then clicks tv_submit and asserts the activity is not finishing. The removed rows go back in a finally block, keyed on "qb_id", so later tests still see the full question bank.